Several local variables in the settings activity have names that say the wrong thing, which makes the code hard to read and easy to get wrong. The value read from the "EMail" bundle key is named as if it were a date. The READ_PHONE_STATE check result is called "isSupport". A file that may be a photo or a log is named after PowerPoint. The Japan-environment flag is named for Taiwan, and the fallback send intent has an underscore-prefixed name. I want these names to match what the variables hold, with no change in behaviour. The same pass should also drop a needless boxing round-trip around the current time.

This is a readability cleanup inside one activity, and behaviour must not change. Right now the activation handler reads the bundle's "EMail" value into a variable called activedate and passes it to Settings.setAccount. Anyone reading that would think a date is being stored as the account. I'll rename it to account so the name matches both the key it comes from and the setter it goes to. The nearby activecode variable already reads correctly, so I leave it.

The feedback-mail routine sets up one boolean per permission: contacts, voice, storage. The phone-state one is called isSupport and starts as false, while the others start as true. It is set only from the READ_PHONE_STATE check, and its only use is to print "granted" or "denied" next to "Read Phone State(SI)". So I'm renaming it isPhoneStatePermissionAuthorized to fit the pattern of its neighbours. I'm keeping its false initial value. Both branches of the check overwrite it anyway, so the starting value never reaches the output.

In the same routine, dv is built with Long.valueOf(System.currentTimeMillis()). That boxes a long and then unboxes it back into a long. Assigning the primitive directly gives the same value. This is the one change that isn't a rename, and it is still a no-op semantically.

The attachment code reuses one File variable, powerPointNF, for two different things. First it holds the optional photo at photoPath, which it is only when photoPath is non-null and non-empty. Then it holds the log at file_path. Neither has anything to do with PowerPoint, so attachment is the honest name for both. I'm keeping the single reused variable rather than splitting it into two. The existing null check on the second assignment is redundant, since the constructor never returns null, but I'm leaving it alone. The goal is to rename things, not to restructure them, and the FileProvider authority and the file:// fallback for pre-M builds must stay exactly as they are. The fallback intent used when saving the file fails is called _Intent. I'll rename it sendIntent, leaving its extras, type, FLAG_ACTIVITY_NEW_TASK, and the resolveActivity guard before startActivity untouched.

Further down, the IME summary builder stores Utility.isJapanEnv(this) in lBoolTW and then branches on it. When the flag is true and handwriting is enabled, it adds the Japanese handwriting label. When it is false, it adds Zhuyin and the other entries. The TW suffix says the opposite of what the flag means, so I'll rename it lBoolJapan. I need to update every reference, including the negated check, so that none of the conditions flip.

Everything else I want to confirm stays out of scope. All of these are locals, so nothing outside the method can refer to them. There are no tests for this activity that I'd expect to touch. If one gets written, it should check that the "EMail" bundle value ends up as the stored account. It should also check that the diagnostic body still reports the phone-state permission correctly for both granted and denied, and that the Japanese and non-Japanese summaries are the same as before. Compiling plus a quick manual run of the feedback mail and the summary text should be enough to confirm that nothing changed in behaviour.